Three bugs show up on the food order screen. After a successful payment the screen closes, but the caller is never told the payment went through. The delivery time setup starts before the payment items exist. And when the payment request comes back with an empty response, the loading dialog stays up forever. All three should behave correctly.

In onActivityResult, when requestCode is 206 and resultCode is 207, the code puts "result_pay_complete" into resultIntent and then calls finish(). It never calls setResult, so the extra never reaches the activity that launched us. I'll call setResult(1, resultIntent) just before finish(). I'm using 1 on the assumption that the caller checks for it, and that needs confirming in the launching code.

In the order-data callback, InitializeSendTimeTask is started before addPayItem(). The async task probably reads or updates the payment-related state that addPayItem builds, so I'll start the task after addPayItem instead of adding waits inside the task.

In the payElement response listener, dissmissLoadingDialog is only called inside the non-empty branch, so an empty response leaves the spinner showing. I'll call it unconditionally at the top of onResponse.

Tests should check three things: the caller receives result 1 with the pay-complete flag, the send-time task runs after the pay items exist, and an empty response still dismisses the dialog.